The call-recording screen still launches the contact picker through a home-grown result launcher and contract pair instead of the AndroidX Activity Result API. The flash-alert screen has the same pattern. The ad-hoc wrapper needs to go so these screens follow the standard, typed contract. Returning from the contact picker must still refresh the contacts count, as it does now. The screen's view-binding assignment also has to match the base activity's current field name, or the screen won't build.

Right now `CallRecordActivity` holds a `ResultLauncher` that the constructor builds with `registerForResult(new RecordPermissionCallback(this), new ResultContract())`. Registering in the constructor is deliberate, because the launcher has to exist before `setupContent` or any click can use it, so I keep that timing. The plan is to replace the custom types with `ActivityResultLauncher<Intent>` and call `registerForActivityResult(new StartActivityForResult(), ...)`. Note that the AndroidX call takes the contract first and the callback second, the opposite of the old helper's order.

This means `RecordPermissionCallback` becomes an `ActivityResultCallback<ActivityResult>`. It should skip its work when the activity is finishing; otherwise it requests the "count_contact" ad with `ContactCountCallback`. The granted-permission callback launches an `Intent` for `RecordContactActivity`, so the launcher must be typed as `Intent`, and `android.content.Intent` needs importing. `FlashAlertActivity` gets the same migration. That class also needs its `BaseActivity` generic parameter, `FlashAlertBinding`.

The base activity's binding field is probably called `binding` now, not `viewBinding`. So the `CallRecordBinding` assignment in the view-lookup chain changes, and `CallRecordPermissionActivity` needs the matching edit. I still need to look for any other subclass that writes `viewBinding`, and check whether `ResultContract` and `ResultLauncher` have any callers left before deleting them.

A test should confirm three things. Picking contacts and coming back triggers the count refresh. Nothing fires if the activity finishes first. And the launcher is usable immediately after construction.